The image picker and full-size viewer hand back their path lists under the literal keys "image_fetch_tag" and "view_image_tag". These strings are retyped in every sender and receiver, so a single typo or rename silently yields null lists. We want one shared definition of each key.

In ChoosePicActivity, onActivityResult reads the picker result for request 101 with getStringArrayListExtra("image_fetch_tag"), together with the "id" extra. For request 199 it reads "view_image_tag" and reports it with id 0. The same two literals appear in the activities that produce them: PickPhotoActivity and PhotoFolderActivity put "image_fetch_tag", and ImageViewer2Activity puts "view_image_tag" in finish(). Several other consumers also read them, including MultiUploadPicActivity, ChooseImgActivity, BaseUploadPicActivity, SendPostActivity and ImgAddFragment. Nothing ties a writer to its readers. If one side is edited, getStringArrayListExtra just returns null.

I'll put both keys in the app-level constants holder and reference them from every put and get. The string values stay exactly the same, so the results behave as before. That includes the "id" passthrough, which I'm leaving as a literal for now. A quick grep afterward should find no remaining raw occurrences. A useful test is a picker and viewer round trip that asserts the returned list is non-null and matches the selection.